The per-user settings store is still called ConfigStore2. That name says nothing about what it holds, so it is easy to mix up with ConfigStore. Callers such as the pick-to-push tap handler, which reads the device-bind flag, should use a name that clearly marks it as the personal, per-account config store.

The pick-to-push click listener counts the tap first. It then checks "dss_device_bind" through ConfigStore2.getInstance().getBoolean with a default of false, and if the flag is unset it shows the oauth_unbound toast and returns. ConfigStore2 sits next to ConfigStore, which holds the device id and token. The "2" suffix gives no hint that this store keeps per-user flags like the bind state, notice switches and backup toggles. I'm renaming the class to PersonalConfigStore rather than folding it into ConfigStore, because merging them would change where these values are stored. A rename keeps the same keys, defaults and behaviour.

Every caller has to move together. That includes BindDeviceHelper and its doc comment, NetdiskFilePresenter, Noticeype, AccountChangeTask, CallLogHandler and the PhoneDeviceBindTest setup and assertions. In this listener only the import and the one lookup change, and the unbound toast path stays the same. The existing bind test should still pass unchanged apart from the new name, since it clears, binds and then reads the flag through the renamed store.